The camera event step that handles both branches of the pipeline's select is hard to read and maintain. Its base type, interface, state holder and helpers all have short, unclear names, and the state's listener and start/end maps are reached through single-letter fields that need casts. Nobody can tell at a glance that this is a two-argument suspend lambda or what it returns. Please give it meaningful, typed names throughout, without changing behaviour: event routing, reporting and resetting of durations, stop handling, and the failure on unexpected signals must stay exactly as they are.

Right now CameraEventStep extends fjn and implements fkk. It takes a gju state and an fiv completion, and one int id picks the branch. a() builds a fresh step through c() and then runs b() with fhl.a. b() calls fgx.b on the incoming result first. For id 1 it routes a CameraEvent2 to onEvent with state.a_2 and state.b, and any other CameraInfo to onInfo, each time through a cast of state.c to CameraEventListener. It then returns dnm.G(state). For id 0, a CaptureComplete reports durations from the two maps, clears both maps and returns dnm.G(state). A CaptureStopped returns dnm.H(fhl.a). A null signal, or any other signal, throws fhe.

The shape of this class is a Kotlin suspend lambda: super(2, completion), an invoke/invokeSuspend/create trio, a result check before the body, and a no-branch-matched throw. The names just hide that. So I map each one to its real counterpart. The base becomes SuspendLambda and the interface Function2. The completion becomes Continuation, and the methods become invoke, invokeSuspend and create. fhl.a becomes Unit.INSTANCE, fgx.b becomes ResultKt.throwOnFailure, and fhe becomes NoWhenBranchMatchedException. On the result side, dnm.G becomes DeviceState.of. The stop branch returns Absent.INSTANCE; that is probably what dnm.H(fhl.a) produced, but I want to confirm it before relying on it.

For the state, I prefer a dedicated CameraEventPipelineState with a typed listener and named starts and ends maps. I could keep gju and only rename its fields, but a focused class lets the info branch call state.listener.onEvent directly, without the casts. The maps are LinkedHashMaps, which matches the "start and end" intent. The capture-complete branch still goes through local Object variables and casts. That stays harmless, so I leave it rather than widen the edit.

The edge cases have to keep their current behaviour. A null signal still falls through to the throw, because the instanceof checks sit inside the null guard. A stop must not report or clear the maps. Reporting must happen before the clear, because reportDurations receives the same map instances that are about to be emptied. Whether a listener keeps those references is its own concern. Both constructors, including the one with the byte[] marker that only exists to tell the overloads apart, keep the same id and state handling. create() still copies id, state and event, and invoke still casts its result back to CameraEventStep.

Other code has to move with this. CameraEventPipeline builds both steps and registers them in the select, so it needs the new state type, Continuation, and the real select and channel APIs, i.e. SelectImplementation, getOnReceive and doSelect. Its base class and channel construction change with it. Anything else that used gju's old fields, or referred to fjn, fkk or fiv for this step, needs a look, and so do the DeviceState and Absent types the step now returns.

A test should pin down the routing. A CameraEvent2 reaches onEvent with the state's own starts and ends maps. Any other CameraInfo reaches onInfo. A CaptureComplete calls reportDurations once with the populated maps and leaves them empty afterwards, and returns a state-bearing DeviceState. A CaptureStopped reports nothing, leaves the maps untouched and returns Absent. A null signal throws NoWhenBranchMatchedException. It should also check that create() gives a step that keeps the original id, so a copy from either branch still runs the right branch.